The photo recovery list screen keeps listening for scan updates after it is destroyed, unless the user leaves through the exit dialog. Other exit paths, such as back navigation or the system tearing down the screen, leave that listener registered. That leaks the activity and lets callbacks hit a dead screen. Separately, "reset filters" does not restore the "from" (source) filter to its all option, unlike the time, size and format filters.

The activity registers scanObserver on viewModel.getScanLiveData() with observeForever. Observers added that way ignore the lifecycle, and the comment in setup says the observer is removed only in isWelcomeActivity, which runs before finishing from the exit dialog. onDestroy only calls viewModel.release() and then super.onDestroy(). So any other way out keeps the observer attached. That observer probably captures the activity, so the activity stays alive and scan events can still reach views that are gone. I could switch to a lifecycle-bound observe(this, …), but the code deliberately uses observeForever, and I don't want to change when updates are delivered. So in onDestroy I remove scanObserver before release(). Removing an observer that isWelcomeActivity already removed does nothing, so the exit-dialog path is fine. I'll update the setup comment to mention onDestroy as well.

In the filter reset, timeAllBox, sizeAllBox and formatAllBox are re-checked but fromAllBox is not, so I check it too. A test should destroy the activity without using the exit dialog and confirm the live data has no observers left. It should also confirm that a reset re-checks the from-all box.